The billing base class is tied to the app's main activity: purchases can only be started from that one screen, and the billing package depends on UI code. Any activity should be able to start a purchase for a product id, and the status-posting method needs a clearer name.

Today `PurchaseListener` imports `MainActivity`. Its abstract hook is `onPurchaseResult(MainActivity, String)`, which takes the concrete activity and an unnamed string. `postResult(int, boolean)` posts a `BillingStatusNotifier` to the main looper, so the notifier runs on the UI thread. The coupling to `MainActivity` stops the billing code from being reused or driven by a connector-style service.

I'll replace the hook with `buy(Activity activity, String productId)`. A plain `Activity` is enough to launch a billing flow, and the parameter name says what the string is. I'm not adding a new interface because subclasses such as the new `BillingManager` already extend this class. I'll rename `postResult` to `notifyStatus` and keep its body, so the main-looper posting stays the same. Every caller of `postResult` and every override of `onPurchaseResult` still needs a look and an update. A test should check that `notifyStatus` runs the notifier on the main thread with the flag and index it was given.